The database provider and DAO providers call helpers with unclear names (ha1.b, v.w.c.j.a) for null checks, and when the input is missing they throw a bare null. The tests need to build the database and DAOs through these providers, so the checks should use readable standard calls and throw a named NullPointerException.

Today UserPreferencesDatabaseProvider builds the Room database with the migrations from UserDataMigration1To2 through UserDataMigration5To6. It then runs two null checks with helpers whose names tell nothing: v.w.c.j.a with the Room builder message, and ha1.b with the "Cannot return null from a non-@Nullable @Provides method" message. When ctx is null it calls v.w.c.j.a("ctx") and then "throw null", so whatever goes wrong is hard to read. The five DAO providers have the same shape. I'll replace the checks with Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull, keeping the message strings unchanged. The null branch will throw new NullPointerException carrying the parameter name. This keeps the current behaviour and makes it explicit.

In each DAO provider the same swap applies, and their null-database branch will throw NullPointerException("userPreferencesDatabase"). UpgradeManagerTest and UserDataStoresTest then get the database and DAOs from these providers instead of calling Room directly, so they open Lawdroid.db the same way the app's DI does. A useful test checks that the provider-built database works with the stores.